When a payment request in the payment method dialog fails or returns no payments, two things go wrong. Re-enabling the buttons can happen off the UI thread. On the empty-result path the pending commerce product id also stays set, so a retry starts with stale state. Both failure paths should leave the dialog clean and ready for another attempt.

The payment-creation callback in PaymentMethodDialog calls setButtonsEnabled(true) directly on both the error path and the empty-result path. The callback probably runs on a background thread, since nearby code in AddGoldAdapter already posts its Toast through UiThreadHelper.runOnUiThread. That makes a direct view update here risky. I'll route both calls through UiThreadHelper.runOnUiThread with fragmentActivity, matching that pattern, rather than adding a new Handler.

The error path resets the pending id with setPaymentCommerceProductId(0) and calls PaymentSummaryDisplay.clear(). The empty-result path only clears the summary, so it leaves a stale product id. I'll add the same reset there. The same gap exists in the empty-result paths of AddGoldAdapter and BundleOfferDialog, so they get the same reset, and the BundleOfferDialog comment that claims the id stays set has to be updated.

A test should check two things on both failure paths. The buttons must be re-enabled on the main thread, and the pending product id must be 0 afterwards.